HotelWelcomeViewModel does not build. Hilt cannot supply its plain Context parameter. The preferences stateIn call uses a sharing mode that does not exist. The welcome sync calls a method the sync source does not offer. The welcome screen should compile, load preferences, and run a full sync on start.

Right now the constructor asks for an unqualified Context, and Hilt probably has no binding for that type, so injection fails. The preferences StateFlow is built with SharingStarted.c(), which is not a real SharingStarted strategy. The init coroutine calls syncRepository.sync(), but the other view models call syncRepository.fullSync. I'll mark the context as @ApplicationContext, which Hilt binds and which a ViewModel can hold without keeping an Activity alive. For sharing I'll pick Eagerly over WhileSubscribed. The flow starts out null, and the comment frames it as waiting for the first value, so starting at once means the value is ready by the time the screen looks. WhileSubscribed, which AdminSettings uses, would stop the upstream whenever nobody collects, though the StateFlow keeps its last value rather than dropping back to null.

I'll call fullSync() with no arguments. Other callers pass forceSync = true, so the parameter probably has a default, but I'll check that. The try/catch that swallows sync failures and the syncDone flag that follows stay the same. A test should check that syncDone becomes true whether fullSync succeeds or throws, and that preferences starts as null before the flow emits.